Across the solid.jdbc sources, some java.sql, java.io, java.net and java.util.concurrent imports are appended after the project's ssa imports instead of sitting in sorted order with the rest. The import blocks should be consistently ordered, with no behaviour change, so the files read cleanly and future edits produce small, predictable diffs.

In the connection class, the imports begin with a sorted run of java.sql and java.util types, followed by the ssa group (SSA_DBC, SSA_PROP, SSA_STMT, SsaException, n_Dbc, s_Dbc). Then come Array, Blob, Clob, Executor, NClob, SQLClientInfoException, SQLFeatureNotSupportedException, SQLXML, Savepoint and Struct, unsorted and after the project imports. They look like they were appended whenever a newer JDBC interface method needed them. The code compiles fine, because Java does not care about import order. The problem is only readability, and the churn that follows when an IDE reorganises the block.

I'll move each trailing import into its alphabetical place in the standard-library group and keep the ssa group separate after it. For example, Array and Blob go before CallableStatement, and Executor goes after Properties. I won't use wildcard imports, since the files already use explicit ones. The same fix applies to the callable statement, prepared statement, result set, statement, metadata, driver and pool classes, and probably to other files as well. No import is added or dropped, so a normal compile and the existing test run are enough to confirm nothing changed.